Logging is scattered across `app.util.log.LogUtil`, which has separate per-caller entry points (`i`, `logActivity`, `logViewModel`, `logFragment`, `logView`). Call sites in activities, fragments, view models and views should all go through one common debug-logging entry point. That keeps logging consistent and makes it easier to control from one place.

Right now the settings screen logs its current theme style and the update dialog's close event through `LogUtil.i(this, "TAG", ...)`. Other screens pick different `LogUtil` methods depending on what kind of caller they are: `logActivity`, `logViewModel`, `logFragment` or `logView`. Every call already passes the same three things: the caller, a "TAG" string and a message. That makes a single entry point a clean fit, so I'm moving all of them to `LogExt.mLogD` from `app.common.log`. I'm not adding yet another per-caller wrapper.

The switch also changes the level in this file. `i` reads like info, and `mLogD` reads like debug, so I need to check whether release filtering treats these lines differently now. Inside the anonymous `DismissListener`, the receiver must stay `this@SettingActivity`, not the listener object. The Java caller `WlViewFlipper` also has to compile against `LogExt`, so `mLogD` must be callable statically, and that still needs a look. I also need to search the project for any leftover `app.util.log.LogUtil` imports. Behaviour is otherwise unchanged, so the best test is a build plus a check that the messages still show up under the expected tag.